The base activity hook that every screen overrides to set up its content is called `restoreState`, but no screen uses it to restore saved state. Screens use it to build pages, create presenters and start loading, so the name misleads readers into assuming it only runs on recreation. The hook should be renamed to say it initialises the screen's content, consistently in every activity.

Right now BlessingActivity overrides `restoreState(Bundle)` and does real setup work there. It builds two BlessingFragment pages with index arguments 0 and 1, sizes the indicator, sets the adapter and then applies the tabIndex that initData read. Other activities do the same in this hook: WebViewActivity loads its URL, SearchActivity creates its presenter and searches, and CacheCleanActivity shows the cache size. None of them reads `savedInstanceState`. The name comes from the abstract method on the base classes, so the fix is to rename it there to `initContent`. Every override in BaseActivity and BaseToolBarActivity subclasses has to change in the same step, including the empty ones, or compilation breaks. The base class itself still needs a look to confirm it calls the hook in the same place.

I also update the header comment and the `fragments` field comment in BlessingActivity, which name the hook. Behaviour doesn't change. A build that compiles every subclass is the main check. The existing behaviour of opening BlessingActivity with a "tab_index" extra should still select the right page.